Merging PDFs still depends on the PDFBox Android port. That port needs its resource loader set up from the app context on every merge, and it is told to buffer all sources in main memory. I want merging to go through the iText library instead. The output should not change: one file with every page of every selected PDF in the chosen order, saved under the same "Merge_…" naming with numbered suffixes, and the listener told when it finishes.

Right now `merge()` checks that there are at least two paths and calls `PDFBoxResourceLoader.init` with the application context. It then picks a directory based on the SDK level and finds a free "Merge_<first name>" file name, adding " (n)" on a collision. Finally it feeds every source into `PDFMergerUtility` and merges with `MemoryUsageSetting.setupMainMemoryOnly()`. The extra init step and the in-memory setting are the parts I want to drop. The project probably already has, or can take on, iText for PDF work, so I'll check the dependency is declared.

iText's page-copying approach fits here: open a `PdfReader` for each path, then copy each page, numbered 1 to `numberOfPages`, into one output in list order. Copying pages keeps the originals as they are, instead of rebuilding them through a writer. I'll close each reader once its pages are copied, and closing the document flushes the output file. The directory choice, naming loop, `onUpdateProcess(100)` call and returned path stay exactly as they are. I'll also check whether `context` is still used anywhere in the class once the loader init is gone.

Edge cases come next. All readers open up front, so an unreadable or encrypted source throws before anything is written. But `output.outputStream()` is created before the copy loop, so a failure during copying can leave a partial file behind and the stream unclosed. That is probably worth a follow-up. A test should merge two small known PDFs and check three things: the page count equals the sum of the inputs, the pages keep their order, and a second merge of the same inputs gets the " (1)" suffix.